The cashier's pay methods each speak a slightly different dialect. One-key pay, credit card, redirect and balance use different names for the same things: the "user picked me" hook, the accessor for their list item, the host call that opens a child screen for a result, and the order payment info lookup. The cashier cannot treat its methods uniformly, and every new method has to guess which spelling to use. One-key pay should follow the same contract as the other methods and the cashier host, with its payment flow behaving exactly as it does today.

Right now OneKeyPayMethod overrides onPaySelected and getView, which returns a field called item. It opens SMS verification through host.startFragment, checks host.getOrderPaymentInfo before it reacts to result code 20, and builds its OneKeyPayBundleModel from host.getCashierParams. Its fragment-result callback is onFragmentResult. The new base PayMethodHost settles on different names: onSelect, which updateSelection calls; getItem, backed by a payMethodItem field; and the host-side calls addFragmentForResult, getPaymentInfo, getRequestPageCode and getViewTraceModel. CreditCardMethod, RedirectPayMethod and BalanceView are moving to those names too. One-key pay has to follow, or it stops overriding the hooks the cashier actually calls.

I'm renaming in place and keeping every behaviour as it is. I could leave thin aliases such as onPaySelected forwarding to onSelect, but that would keep the split the change is trying to end, and an old override would silently stop being called anyway. Clean renames let the compiler point to every missed call site. The callback becomes onFragmentResultHandled. That probably follows a rename in the CashierFragment result interface the class implements, so I'll check that interface's signature matches.

Edge cases to keep exactly. Code 20 must still be consumed, returning true, even when there is no payment info or no intent data, and only call onPayStatusChanged when both are present, using -1 when the extra is missing. The SMS re-verify path must still do nothing if the parcelable extra is null. getItem here is @NonNull while the base declares it @Nullable, so payMethodItem must be set before anyone asks for it. I should check that whatever assigns it, probably createPresenter or renderInto, still runs first. I also need to confirm that getViewTraceModel returns what the OneKeyPayBundleModel constructor expects in place of the old cashier params.

Other things to update: any remaining callers of getView or onPaySelected on pay methods, and the host implementation of the renamed methods. A test should check that selecting one-key pay registers the method as the fragment-result handler before the dialog opens. It should check that codes 10 and the SMS re-verify case go through addFragmentForResult, that code 20 with null payment info returns true without a status change, and that codes 102 and 104 reach onFragmentResultHandled.